The success callback on `ResultCallback` is named `onSuccess3`. The odd suffix hides what the method is for and is awkward for anyone implementing the interface. Callers and implementers should be able to use a plain `onSuccess(T data)` alongside `onError`.

BaseRequest implements `ResultCallback<T>` and overrides `onSuccess3`. That override clears `executing`, copies the `pending` set of `SwordCall`s, and forwards the result to each queued callback by calling `c.onSuccess3(data)`. The Javadoc on `executing` also refers to `onSuccess3`. The name is unclear and does not pair with `onError`. The fix is a plain rename to `onSuccess`, not a new method kept beside the old one. A deprecated bridge would leave two entry points, and implementers might override only one of them.

Because this is an interface method, the rename has to happen in `ResultCallback` itself. Every implementer and every call site in the project needs to move too, probably including other request classes and any anonymous callbacks. Otherwise the code will not compile, or a stale method without `@Override` would quietly stop being called. The `@Override` annotation here helps catch that. The behaviour must stay the same, so a test should confirm that a successful request delivers data to all queued callbacks through `onSuccess` and resets `executing`.